In ClipboardReader.getClipText, the local variable holding the clipboard contents is named `str`, which says nothing about what it holds. It should get a descriptive name, like other vague locals in the codebase, so the method reads clearly. Behaviour must stay exactly the same.

Right now getClipText sets a local `str` to null, gets the ClipboardManager from RootApp.context and checks that it is non-null, has a primary clip and that the clip has items. It then turns the first item's text into a string with Objects.toString, using "" as the fallback, and returns it if TextUtils.isEmpty says it is not empty. The name `str` only gives the type, not the meaning. I'm renaming it to `text` because it holds the clip's text, in line with the same cleanup elsewhere, such as `localIntent` to `intent` and `bArr` to `bytes`.

This is a pure rename inside one method, so nothing outside it needs to change. I rename the declaration, the assignment, the emptiness check and the return together so none of them is left on the old name. Neither the null-check order nor the "" default changes. A test would only need to confirm that non-empty clipboard text is still returned as before and that the empty and no-clip paths behave as they do now.